The activity's payment and system-UI code reads static members through the `_activity` instance, which draws compiler warnings and hides that the values are shared. The pay-result handler also reports a cancelled purchase as a bare `2`. I want this tidied without changing what native code receives.

In the timer that hides the system UI, the message tag is read as `_activity.TAG_HIDE_SYSTEM_UI`. In the static `purchaseItem`, the pending item is stored through `_activity.purchase_id_`. Both are probably static fields. The pay-result callback in onCreate already reads `purchase_id_` without a qualifier, which fits that. Reaching a static member through an instance compiles to the same access and would not even fail if `_activity` were null. So the only problem is readability and the warning. I'll use the plain static names. That is simpler than adding `AppActivity.` qualifiers, and it matches how the callback already reads `purchase_id_`.

In the result switch, case 33 passes the literal `2` next to `Result_Failure`. I'll replace it with the named cancel constant `Result_Cancel`. I need to confirm that constant exists in the class and holds `2`. If it didn't, the value sent to native code would change, and native code must keep seeing the same cancel code.

Case 34 still passes `3`. I'll check whether a matching constant exists before touching it.

A quick check should confirm two things. A cancelled payment still reaches native code with the same result code and the remembered item ID. The hide-system-UI message still arrives with its usual tag.